The loop that builds each Note in QuestionsFragment names its loop variable parseUser, yet each row is a question/answer record, not a user. The misleading name makes the mapping code harder to read and review. The variable should get an accurate, neutral name, with behaviour unchanged.

Inside the callback, when e is null, the code walks the returned list of ParseObject rows. For each row it creates a Note and copies the MY_OBJECT_ID_NAME, AUTHOR_ID, ANSWER, QUESTION and AUTHOR_NAME strings onto it, then copies getCreatedAt into myUpdatedAt, and adds the note to notesList. Calling the loop variable parseUser suggests these are ParseUser rows, which they are not. A reader could then assume user-specific fields or methods are available. I'm renaming it to obj. That is short and neutral, and it matches the surrounding comment, which speaks of "each Parse row".

The rename has to reach every use inside the loop body: the five getString calls and getCreatedAt. The variable's scope ends with the loop, so nothing outside the loop changes. A more domain-specific name would also work, but obj keeps the lines compact. Behaviour stays the same, including null fields on rows and createdAt feeding the updated time. A test would only need to confirm the notes list is built as before, and compiling already covers that.